Analytics calls in the chart screens, and across the app, go through several different helpers with different method names for the same two operations: recording a screen view and sending an event. ChartFragment uses one helper, ChartListFragment another, other fragments use yet others. This makes it hard to see where tracking happens, easy to pick the wrong helper, and awkward to change the analytics backend. Every screen should go through the single shared tracker, AnalyticsTracker, with its trackScreen and trackEvent calls. The same screen names, categories, actions and labels must still be reported.

In ChartFragment, the method that reacts to the current ViewPager page switches on viewPager.getCurrentItem(). For each of cases 0 to 3 it calls TrackerUtils.getInstance().setGoogleAnalyticsScreen with a GAScreenNameEnum tag: ChartSR1Rating, ChartSR1Popular, ChartSR1Bookmark and ChartSR1Dessert. It then calls TrackerUtils.getInstance().sendEvent with the SpecialListingRelated group, the matching CHART*GETLIST action and a label. The label holds the region ID, the accept_language string, ApiConstants.APP_VERSION and the source.

The problem is not wrong behaviour in this file. The cause is the spread of tracking entry points. Nearby code calls Analytics.sendScreen and sendEvent, AbTestManager.sendEvent and sendScreen, GaHelper.sendEvent, and an AnalyticsTracker whose screen method is named sendScreenView. I am settling on one class, AnalyticsTracker, with two verbs: trackScreen(context, name) and trackEvent(context, group, action, label).

For this file I swap the import of unnamed.TrackerUtils for unnamed.AnalyticsTracker and rename the eight call sites. Every argument stays exactly as it is: the screen tags, the group, the action enums and the label string. I could keep TrackerUtils as a thin alias or leave this file on the old helper, but that defeats the point, because future callers would keep choosing between names.

Changing only the receiver and method names is the smallest move that keeps the data in analytics the same. The catch is that trackScreen and trackEvent must really do what setGoogleAnalyticsScreen and sendEvent did. I still need to confirm that AnalyticsTracker's implementation matches TrackerUtils, for example in how it treats the context and in which tracker instance it writes to.

Edge cases stay as they are today. The label calls getActivity().getString, so a detached fragment would fail here exactly as before, and I am not changing that. ChartListFragment also records the same ChartSR1* screens in its own result handling, so those screens may be reported from two places. That duplication existed before, and this rename keeps it. Keeping the tags identical matters so that existing reports stay continuous.

Other things must change alongside this. ChartListFragment, PoiBookmarkedUsersListingFragment, FollowFragment, PoiLocationFragmentV2 and any remaining callers move to the same two methods. After that, I need to check whether TrackerUtils and the other old helpers still have any users and can be deleted. The build is the first check, since any missed caller or stale import will fail to compile.

A test should pin down that selecting each pager index from 0 to 3 makes AnalyticsTracker record the expected ChartSR1* screen name. It should also check one event with the SpecialListingRelated group, the matching action, and the label format "CityID:…; Lang:…; Ver:…;Sr:…" unchanged, including the missing space before "Sr". A mocked tracker injected behind getInstance would make that straightforward.